Several activities are being moved from the older base activity onto BaseFragmentActivity, and it can't cover what they need. Their layouts don't always have a MultiStateView at the root, so the loading, empty and network-error views silently do nothing. Helper objects such as data loaders and listeners can't switch those states on the activity. The page start and end analytics calls also need to use the analytics utility's renamed page methods. Migrated screens should show their loading, empty and error states correctly and keep reporting page analytics.

Right now BaseFragmentActivity only gets a multiStateView when the layout root is a MultiStateView. Otherwise showEmptyView, onFailure and showLoadingView just log a warning through LogUtils and return. These three are protected, so only subclasses and classes in the same package can call them. The activities being migrated, like BookDetailActivity and ChooseSchoolActivity, spread their work across collaborators such as data loaders and refresh or text-watcher listeners that take the activity as a parameter. Those classes probably sit in other packages, so protected access keeps them from driving the page state.

I'll make the three state methods public. I'll also give subclasses a protected setter for the multi-state view, so a screen whose MultiStateView sits deeper in the layout can hand it over after binding its views. I prefer that to having the base class search the view tree. The subclass knows which view is the right one, and a search could pick the wrong one or cost time on every screen. When nothing is ever assigned, the null checks stay as they are, so screens without a state view still only log a warning. Widening from protected to public will break any subclass that overrides one of these methods with protected visibility, so I still need to check existing overrides.

In onResume and onPause I'll switch to StatisticAnalysisUtil.startPage and endPage, matching BaseFragment and BaseSupportFragment, with getPageName passed as before. A test should check that a class outside the package can call showLoadingView, showEmptyView and onFailure. It should check that after the setter is used those calls change the view's state instead of logging, and that resume and pause still send the page name to the analytics start and end methods.